The adapters and activities hold small redundant bits: locals that only copy another variable, unused reads, needless casts, and StringBuilder round-trips. They add noise to code that is already hard to follow. The wanted outcome is the same behaviour with that clutter gone, so the image-loading and upload paths read more directly.

In the grid adapter, when Parameter.SDCARD_NOTED is 0, the item name is first copied into a local, fnid, before being passed to getIdentifier as a drawable name. That copy does nothing. I will pass item straight to getIdentifier, and the result still goes to resizeBitmapToSize with cartoon_w and cartoon_h. The SD-card branch stays as it is. The comment about matching MakeVoiceList's branch still applies unchanged, because the lookup key is the same string.

The same pattern shows up in the list adapters. Elsewhere there are unread locals (oac, x1..y2), casts on getString and execute, and float-to-string-to-float conversions in MouthBounces2. The same goes for measured-size calls whose results are thrown away, which I drop as well. Each edit has to keep its values identical. For example, mouthX and mouthY passed directly to drawBitmap must give the same floats as parsing their string forms. A test only needs to show the drawables and uploads behave as before.